The model classes mark their JSON keys with an in-house `json.SerializedKey` annotation. Examples are the language DTO and the weather and marquee wrappers. The app reads these payloads with Gson, which only recognises its own `SerializedName` annotation. Every class that maps server JSON should use Gson's standard field-name annotation. Snake_case keys such as `acerca_de_facebook_link` or `deep_link` must then land in their camelCase fields.

Today every DTO field carries `@SerializedKey("...")` from the `json` package, which is unclear in origin. Where the JSON key differs from the Java field name, for example `acercaDeEmailAsunto` from `acerca_de_email_asunto` or `tempMin` from `temp_min`, correct mapping depends on whatever honours that annotation. If deserialization goes through Gson, it probably ignores `SerializedKey`, leaving those fields null. I could add a custom FieldNamingStrategy that reads `SerializedKey`, but swapping to `com.google.gson.annotations.SerializedName` is simpler. It keeps every key string identical and removes a bespoke dependency.

The switch is mechanical: one import and the annotation name in each model. That covers `LanguageDto`, the response wrappers, the shelf DTOs and the weather classes. The key strings must not change. Wrapper lists initialised to `new ArrayList<>()` should still stay non-null when a key is absent. Once nothing references `json.SerializedKey`, it probably can go, but other uses still need a look first. A test should deserialize a sample language payload with Gson and assert that snake_case fields such as `vista_sitio_compartir_generico` and `deep_link` are populated. Similar round-trips for `Main.tempMin` and `ShelvesResponse.defaultLang` would catch any missed field.